The network-check and request-header helpers go by several names across the app. NetworkUtils has checkNetwork and isConnected, and CloudPaths has fromSid, format and sign. Callers cannot tell from these names what they do, and the same action is spelled differently in different screens. We want one consistent, descriptive naming that every caller uses, with the download, login and cloud flows behaving exactly as they do now.

In the download manager, the network check goes through NetworkUtils.checkNetwork. It is called with false before the request, so the check is quiet. It is called with true in the exception path, and its result there is ignored. The request headers for the non-custom branch come from CloudPaths.fromSid(mSid). Neither name says what the call returns. Elsewhere the same network check is named isConnected, and the same header-building step is named format. I am renaming the helpers to one descriptive set rather than adding wrappers beside the old names, because keeping aliases would preserve the inconsistency. That set is isNetworkAvailable for the network check and buildCookieHeaders for the sid-based headers.

Each call site keeps its boolean argument, so the silent check before the request and the notifying check in the catch block keep their current meaning. The zero-size guard is untouched, and so is the rule that a download counts as a success when curren >= total. The other callers also move to the new names. These include the login view model, the download-URL task, the cloud download factory and the home click listener. A test should confirm two things. A zero expected size or no network still leads to the "ETIMEDOUT" path. A partial download that throws after reaching the total is still reported as a success.